The foreign-currency transfer input page builds its account, beneficiary name and transfer mode drop-downs with the old labeled-choice builder. Other pages are moving to the renamed page API, and this page should follow so that it keeps compiling and behaves like the rest of the transfer screens. The choices should keep their current labels, positions, sizes and tooltips.

The first input page creates three labeled drop-downs through addChoiceFull, each with a message key, a type code (1536, 514 or 1538), coordinates that step down by adding 30 to fontSize, a width and a height of 20. The base page API is being reworked. Across the transfer pages, the labeled choice builder becomes addLabeledChoice, which keeps the same argument list, so this is a mechanical rename at each call site. The same rework renames text and checkbox accessors and page resets in the handler, and changes context fields elsewhere.

I keep every argument as it is, including the fontSize += 30 side effect, so the vertical layout does not shift. The setRatios call on beneficiaryNameField and the layoutComponentTooltip call on accountChoice stay unchanged. I still need to check that addLabeledChoice returns the same IChoice type and also adds the label, the way addChoiceFull did. There is little logic to test. A rendering check should confirm that the three choices appear with the same labels, bounds and tooltip as before.